The option filter code marks each filter tab's kind with bare numbers: 1 for a single-choice list, 2 for a multi-choice grid, 3 for a date range. These numbers are scattered through the filter layout, the time-selection controller, the filter data class, the search fragment and every list wrapper that builds a filter tab. Readers need comments to decode them, and one mistyped number quietly opens the wrong panel. Each kind should have a readable name, defined in one place, and every caller should use it. Behaviour must stay exactly the same.

Right now `OptionFilterLayout` switches on `getItemType()` with `case 1`, `case 2` and `case 3`, and it only knows what those mean through comments. The same literal 3 appears in the tab-title loop, which keeps the default text for time filters. It also appears in the guard at the top of `setFilterEndTime` and in `createTimeSelectFilter`, which calls `setItemType(3)`. Outside this class, `TimeSelectController.onClick`, `OptionFilterData.getTimeSelectFilterIndex` and `ModuleSearchFragment` compare against 3. `ModuleSearchFragment` and a long run of list wrappers, for order type, advisory type, bill review, payment and confirm status, receipt type, rebate type, work order type and brokerage, all call `setItemType(1)`. Nothing ties these numbers together except convention.

The fix I want is three named int constants on `FilterTabModel`, since that class owns the item type: `FILTER_TYPE_SINGLE_LINE`, `FILTER_TYPE_MULTI_COLUMN` and `FILTER_TYPE_TIME_SELECT`. They must be `static final int` with the values 1, 2 and 3. Two things require that. The switch in the layout needs compile-time constants for its case labels, and the stored field and the `setItemType`/`getItemType` signatures should not change. I considered an enum, but that would change the setter's type. It would also ripple into anything that might fill the model from raw data, which probably includes server or parsed values. That is a much bigger change than naming the numbers, so I'm keeping plain ints.

Every literal use then becomes a reference to the matching constant. In this class that means the title loop, the three switch cases, the `setFilterEndTime` guard and `createTimeSelectFilter`. The controller, the filter data class, the fragment and each wrapper change the same way. Other files probably still hold raw 1, 2 or 3 item types, so I'll search the whole project for `setItemType(` and `getItemType()` comparisons against a number. Any missed site would still work, but it would leave the job half done. The existing comments that explain what 1, 2 and 3 mean can stay. The Chinese inline comments on the switch cases still describe the branches correctly.

The edge cases are about keeping behaviour the same rather than new logic. A time tab must still show its default text and never a selected item name. `setFilterEndTime` must still return early for any tab that is not a time filter. `getTimeSelectFilterIndex` must still return the first tab whose type is the time type. Because the values stay the same, none of these paths can move.

A test should pin the three constants to 1, 2 and 3, so nobody renumbers them by accident. It should check that `createTimeSelectFilter` produces a model whose `getItemType()` equals the time constant. It should also check that `getTimeSelectFilterIndex` finds that tab among single-line tabs, and that `setFilterEndTime` leaves a single-line tab untouched.